If image processing in the multi-image edit dialog throws, the progress dialog stays open forever. The modal wait never ends and the UI is stuck. The dialog should always close and run its completion step, even when processing fails.

Right now the background thread named "EditingImages" calls task.processImages() and only afterwards queues a Runnable with SwingUtilities.invokeLater. That Runnable calls task.onCompleted(state), runs System.gc(), and then setVisible(false), which ends the modal setVisible(true) wait. If processImages throws a runtime exception or an error, control skips the invokeLater call completely. The dialog is never hidden, the modal wait never returns, and the user is locked out.

I'll move the invokeLater scheduling into a finally block so the close path always runs. The result starts as null and is copied to a final local for the anonymous Runnable. That means onCompleted can receive null after a failure, so I still need to check that implementations of onCompleted handle a null state. The exception itself still goes up the worker thread. A test should make processImages throw and then assert that the dialog becomes hidden and that onCompleted is called with null.